Several test classes each repeat the same long Robolectric chain to read which activity was just started. TabsTest and CartTest each keep their own private copy of a helper for it. The check should be written one short way, shared by every test, so assertions stay readable and consistent.

Right now AccountTest asserts the next started activity with shadowOf(home).getNextStartedActivity().getComponent().getClassName(), inline. It does this in the login-redirect loop over tv_to_login, tv_all_order, rl_to_pay and tv_store_state, and again after the iv_setting click. WebTest and HomeTest repeat the same chain. TabsTest and CartTest each declare a private static started(HomeActivity). I could copy that helper into AccountTest too, but then there would be three copies. WebTest also needs it for a web activity rather than a HomeActivity.

So I'll put one protected static started(Activity) in the ShopTest base class and delete the private copies in TabsTest and CartTest. Taking an Activity parameter lets WebTest pass its web activity. Then I'll switch the inline chains in AccountTest, WebTest and HomeTest over to it. Call sites that need the whole Intent stay as they are, such as the tel: data string or the extras on the search and detail intents, because the helper only returns the class name. Every assertion should still check the same class name as before. The remaining files may also have copies, and I still need to look at those.